The token refresh interceptor misbehaves when a retry goes wrong. If the first authorised call after a fresh login fails, the request is sent a second time without a token. If the server answers with code -8 or -5, the original response stays open while the request is retried. If that retry then fails, the caller gets back the response that was already used up instead of the real error. A refresh can also start another refresh on the same thread. Retries should release what they replace, report their own failures, and never nest.

Today the interceptor has two retry paths. When there is no token, the first thread to get tokenLock calls loginWithThirdAuth, saves the model and proceeds with attachToken(chain). Any exception in that block, including one thrown by that authorised proceed, lands in a catch that calls chain.proceed(request) again. So a network failure on the real call quietly turns into a second, tokenless call. I want a local authorised flag, set just before the authorised proceed, so the catch rethrows in that case and only a failed login falls back to the plain request.

The second path peeks the body, parses a BaseResponse code and, on -8 or -5, either refreshes under the lock or waits on tokenLock.withLock {} and then proceeds again. Neither branch closes the first response before the second proceed. Leaving it open probably holds its connection, and OkHttp expects an earlier response to be closed before the chain is asked again. If that second proceed throws, both the inner and outer catch return `response`, and that response is now meant to be discarded. So before each retry I close `response` and set a retried flag, and both catches rethrow when it is set. That way the caller sees the retry's real exception, not a dead body. I considered closing the response only in finally, but that would also close it on the paths that return it normally.

Reentrancy is the last issue. If the login request itself goes through this client, it probably passes through this interceptor while the current thread already holds tokenLock. A -8/-5 answer there would call tryLock again, which a reentrant lock grants, and start a nested refresh. Returning the response as-is when tokenLock.isHeldByCurrentThread stops that. Tests should cover four things: a failing authorised proceed after login raises its exception rather than resending without a token; a -8 response is closed before the retry; a retry that throws raises instead of returning the closed response; and a -5 seen while the lock is held returns unchanged with no second login.